NativeAdLoader still calls the tracker by its old method names for registering a view, tearing down, and handing over the loaded ad info. Those names no longer match the tracker's current API. The loader should use the current names so it stays in step with the tracker and keeps building.

Right now NativeAdLoader forwards to its tracker in three places. registerView passes the view and the interaction listener to tracker.registerView. destroy calls tracker.destroy, guarded by a null check. When a load succeeds, the ad info goes to tracker.bindAdInfo before the AdDataWrapper is built. The tracker's methods are probably being renamed to bindView, unbind and setAdInfo. That fits with the related rename of UuidGenerator.generate to generateUuid elsewhere. So the loader has to follow, or it stops compiling.

This is a pure rename, and I will keep the behaviour exactly as it is. The null guard around the teardown call stays. registerView still calls the tracker without a null check, as it does now, and the ad info is still handed to the tracker before the listener is notified. I could keep the old names as aliases on the tracker instead. That would leave two names for one action, so I would rather update the callers. Any other callers of the old tracker methods still need a look. A test should check that registering, destroying and a successful load each reach the matching tracker method.